In the magazine viewer, the navigation gesture with direction 12 on non-RTL content moves the pager forward a page when it should go back one. Also, after an EPUB file is processed, the pager area can stay hidden, leaving the reader with a blank screen. Both need fixing.

In the direction-handling branch, direction 12 is only acted on when the current item minus one is at least 0. The comment says this branch is only reached for non-RTL content, so the inner RTL check always takes its else path. That else path calls setCurrentItem with currentItem + 1, which contradicts the guard. The guard checks room to go back, yet the page moves forward. I'm making the else path go to currentItem - 1 so both paths move back, and I'm updating the comment to match. I'm keeping the RTL check as it is instead of removing it, since it is harmless and keeps the change small. A test should check that direction 12 on a non-RTL page above 0 lands on the previous item and returns 12.

For EPUB, processEpub runs on the main dispatcher inside runBlocking, but nothing there makes pagerLayout visible afterwards. It is probably hidden earlier while loading. I'm setting _binding?.pagerLayout visible right after processEpub, in the same main-thread block, and using the nullable binding in case the view is gone. Whether the non-EPUB path already shows the pager still needs a look.